When a user opens an inquiry from a car's detail page, picks a city, taps send and is asked to log in first, the inquiry that goes out after login does not reliably carry the city they picked. The profile's own city seems to win instead, so dealers in the wrong city get the request. The city the user chose before logging in should be the one shown on the form and the one sent, along with the logged-in user's name and phone. The tests should also check what the backend actually receives, not only what the screen shows.

The inquiry test class calls AppHost.start() in setUp and throws away the result. The existing tests only check what the inquiry screen shows after login, such as "张先生", "13800138000" and "广东 广州" in the head fields. Nothing checks the request body. So a form can look right while the wrong city_id is posted, and the pick-then-log-in path is not covered at all.

The likely cause is in how the inquiry screen handles the login result. When login returns, it probably fills the head fields from the user's profile, city included, and that overwrites the areaid and areaName it got back from the city picker. The fix belongs there. Name and phone should come from the profile only where the user has not supplied them, and a city the user already picked must be kept. I do not want the test to hide this by skipping the city picker, or by logging in before the inquiry opens. The order that matters is pick, then send, then log in.

For the backend check I need the server handle. I will keep the BackendServer that AppHost.start() returns in a field and read server.inquiries(), which gives a list of maps of the posted fields. AppHost.start() probably has to change to return the server, and the fake backend has to record inquiry posts. In the existing test I will also pin that the profile city "广东 广州" is sent as "440100".

The new test opens the series detail for "朗逸" and clicks the inquiry button on overview row 2. It returns "330200" and "浙江 宁波" from the city picker, then taps send and expects the login start. It logs in with 13800138000 / 123456 and feeds the login result back to the inquiry. Then it asserts five things: the success dialog text, that the city field still reads "浙江 宁波", and that the first recorded inquiry has city_id "330200" with name "张先生" and phone "13800138000". Together these show that the picked city survives login and that the profile still supplies the contact details.